The history screen wires its contact list's click handling through adapter methods named X, c and U, which say nothing about what they do. Readers can't tell which call sets the row listener, which registers the profile view, and which sets the child listener. The calls should use the library's descriptive method names.

Right now the fragment builds a RecentContactAdapter and then calls adapter.X with an OnItemClickListener. It registers view id 2131296584 through adapter.c, and passes an OnItemChildClickListener to adapter.U. The listener types make the intent clear, but the single-letter names hide it, and they don't match the vocabulary of BaseQuickAdapter in com.chad.library. I want these to read as setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. The same pattern turns up in the match history fragments, the bottom dialogs, the QA layout and the rank fragment, where Q and O become setDiffNewData and setDiffCallback. So I'm renaming consistently across those call sites rather than wrapping the short names in local helpers, which would just add a second layer of indirection.

This is a naming change only. The throttle checks and listener bodies stay as they are. The one thing to verify is that the adapter base actually exposes these descriptive names with the same signatures; if it doesn't, the fragment won't compile. Other callers of X, c, U, Q and O elsewhere in the project still need a look so nothing is left on the old names. A test should confirm that a row tap still reaches onItemClick, and that a tap on view 2131296584 still reaches onItemChildClick.